The creation-progress screen no longer builds against the current pay-popup trigger API and error-dialog helpers. The call that shows the "after" pay popup, once generation finishes, still uses argument names the trigger manager no longer accepts. The image-validation and no-face error dialogs also fail to compile with named arguments. I want this screen to build again with unchanged behaviour. Once results are ready, the pay popup should still show without the retention dialog, hard-locked configs should still block navigation, and both error dialogs should still close the screen correctly.

Today the activity calls PayPopTriggerManager.triggerPayPop with activity, popType, onComplete, hideCoin, needShowSecondPop and onCancelListener. The manager's signature has moved to context, triggerType, onConfigLoaded, showRetentionDialog and onRetentionDialogClosed, so this call no longer resolves. The mapping is mostly one-to-one. needShowSecondPop = false becomes showRetentionDialog = false, and the two callbacks keep their bodies: the config-loaded one navigates via navigateToResultPageWithPendingData, and the retention-closed one stops when vo.necessarily == 1. hideCoin has no counterpart, so I drop it. I still need to check whether the manager now hides the coin on its own or has dropped that option, since this screen passed true.

ErrorDialog.show and ErrorDialogUtils.showNoFaceDetectedError are called with Kotlin named arguments. These helpers probably can't take named arguments any more, perhaps because they are now Java or their parameter names changed. The simplest fix that doesn't depend on their parameter names is positional arguments. I could rename the named arguments to match, but if the helpers are Java, Kotlin rejects named arguments anyway, so positional is more robust. The risk is ordering. For show I pass the context, ErrorType.IMAGE_VALIDATION_ERROR, the custom message, then the listener, and I need to confirm that is the declared order, because a swapped string parameter would still compile. showNoFaceDetectedError takes only context and listener. The listener bodies stay as they are, including the gesture-restoring calls in the no-face path.

Other call sites of triggerPayPop and these dialog helpers probably need the same update, so I'll search for them. A test should check three things. The "after" trigger with a null config goes straight to the result page. A non-null config with necessarily == 1 does not navigate when the retention dialog closes. Each error dialog's close button still finishes the screen.